The MWC withdraw screen's layout now has three more text views: a paste action, an error message for the response field, and a slatepack detail line. The view-binding class for fragment_withdraw_mwc does not expose any of them, so the fragment and its callback cannot reach them through the binding. Wiring them would mean ad-hoc lookups outside the binding. The binding should expose all three as required views alongside the existing ones, so screen code can use them directly. If one is missing from the layout, binding should fail with a message that names it.

Today FragmentWithdrawMwcBinding holds a fixed set of @NonNull fields, from btnConfirmWithdraw through tvWithdrawAvailable, all assigned in one constructor. The static bind method fills them. It runs inside a labeled missingId block, looks up each id in turn with ViewBindings.findChildViewById, and breaks out on the first null. After the block it resolves that id's resource name and throws a NullPointerException that starts "Missing required view with ID: ". Nothing in the class covers tv_paste, tv_response_error or tv_slatepack_detail. Screen code that needs those views has no typed field to use.

The fix is to treat the three like every other view here. Each gets a public final TextView field marked @NonNull, a constructor parameter and assignment, and a lookup step in bind that breaks to missingId when it comes back null. The lookups read in alphabetical id order, so I place the three between tv_min_withdraw and tv_slatepack_info. That keeps the file predictable and fixes which id the exception names when several are absent. I could make them nullable, or leave the fragment to call findViewById itself. The rest of this class assumes every view it lists is present, though. A nullable field would push null checks into every caller and hide a broken layout until some later click. Failing at bind with the id named is the better behaviour.

The risky part is the constructor. Its argument list grows by three, and all three are TextView, the same type as their neighbours tvMinWithdraw and tvSlatepackInfo. If I put a parameter in the wrong place, or pass the arguments to new in the wrong order, it still compiles and quietly swaps views. So I keep the same order in the parameter list, the assignments and the call in bind. Any other code that calls this constructor directly, rather than going through bind, also needs updating. Probably nothing does, but I still need to check.

The class comment names the component that reaches these views. That is now DelegatingCallback, not ClickDispatcher, so I update the comment to match. It changes no behaviour.

Outside this class, the fragment_withdraw_mwc layout must actually declare all three ids. Otherwise every bind on this screen will throw. In the same set of changes, ItemPaymentInfoBinding drops its tv_paste field and its lookup. R.id.tv_paste therefore has to stay defined by some layout, presumably this withdraw layout, or the reference here will not resolve. I should confirm that. The fragment, and probably DelegatingCallback, then need wiring to use the new fields: paste into the response input, show or clear the response error, and fill in the slatepack detail. I also need to look for any other layout variant of this screen that shares the binding, because it would need the same ids.

A test should inflate the real layout, call bind, and assert that tvPaste, tvResponseError and tvSlatepackDetail are non-null. It should also check that each one's id matches its name and that each is a different instance from tvSlatepackInfo and tvMinWithdraw; that catches a shuffled argument order. A second case should bind a view tree that lacks tv_response_error and expect a NullPointerException whose message starts "Missing required view with ID: " and names that id.